On the QR code display screen, the underline styling lands on the link view instead of the "save" text, which should read as the tappable action. The screen must also build against the shared view-model helper, which no longer takes an owner argument.

Today `QRCodeDisplayActivity` sets the tips text from the type (0 or 1) and then reaches into `linkView.paint` to assign flags. As the existing comment says, assigning flags replaces every paint flag, which is why anti-aliasing is set again right after. The target is the wrong view: the save action is what should look like a link. So I point the same paint block at `saveTextView` and leave its flags logic as it is. I still need to check the layout to confirm `saveTextView` is what the binding generates, and whether `linkView` had other styling that depended on this block.

Separately, the base activity's `obtainViewModel` is being simplified to take just the factory and the class. The owner is probably the activity itself now. Many activities (`SearchTagActivity`, `ReportActivity`, `ContactActivity` and others) drop `this` the same way, so I update `bindViewModel` here to match. The `AppViewModelFactory` lookup stays unchanged. A test should check that the save text is underlined and anti-aliased, and that the view model is still scoped to this activity.